Registration fails for valid passwords. When a user enters a password that is 6–15 characters of letters and digits, the register screen shows the "password must be 6~15 letters and digits" toast and refuses to register. Invalid passwords go through. The check should reject only passwords that break the rule.

In RegisterActivity's click handling, the validation chain first checks the verification code, then rejects passwords containing Chinese through StringUtils.isContainChinese. After that it calls CheckStr.isPassWord and shows the length/composition toast when that call returns true. Going by its name and the message, isPassWord probably returns true for a well-formed password. If so, the branch is inverted: good passwords hit the error toast and never reach register(), while bad ones skip it. I should still confirm isPassWord's actual return semantics before relying on that reading.

The simplest fix is to negate the call in that branch, not to change isPassWord itself, because other callers may depend on its current meaning. The surrounding else-if order stays as it is. A test should pin down that a 6–15 character alphanumeric password leads to register(), and that a too-short password, a too-long one, or a letters-only one shows the toast.